Several Robolectric tests each build the same block by hand to make an intent look handled by some installed app. They create a ResolveInfo with an ActivityInfo, fill in a package and class name, and register it with the shadow package manager. The copies differ only in their made-up names. Some tests also write out fully qualified class names such as android.widget.TextView inline where an import would do. The tests should be tidied so this setup is expressed once and reads clearly, with no change to what any test checks.

In the app screens test, the "more" button case turns on checkActivities, so an unresolvable intent is not started. The test makes the Play Store web URL intent resolvable by creating a ResolveInfo with a "browser" package and "Browser" activity and adding it to the shadow package manager. The folder results delete test does the same for its view intent with a "viewer" package. The code is the same and only the dummy names differ, and neither test relies on those names. The info test also casts to android.widget.TextView with the full name twice.

Both classes extend AppTestBase, so I am moving this setup into a public helper there. It takes the intent and registers a generic ResolveInfo under one neutral package and activity name. I am choosing a base-class method over a static utility because the tests already inherit settle() and similar helpers from that class. The ActivityInfo and ResolveInfo imports move into AppTestBase. They come out of the test files, which no longer need them. In the delete test, RuntimeEnvironment and DocumentFile appear to become unused, and I will drop those imports after checking. In the app screens test I add a TextView import and shorten the casts. The FindOptionsTest uses of java.nio.file.Files get the same import cleanup.

Behaviour must not change. The web-URL assertion still compares the data of the next started activity with web.getData(). The delete test still expects a chooser after the positive button. Because addResolveInfoForIntent matches on the intent's contents, the helper must receive an intent equal to the one the test later starts. Both call sites pass it that way.